There is no big-data event today for a connect request that a car makes and that is accepted. That leaves a gap before the connect result and connect type events. Analytics needs this request recorded with its protocol type, connect type, device key, model id and retry count, so that connect attempts can be traced from start to finish.

BigDataReporter already has typed helpers that format a JSON-like payload with Locale.ROOT and pass it to reportBigData under a numeric type. Examples are the one near type 85 for protocol actions and reportConnectResult under type 15. Nothing covers the moment a car's connect request is accepted. I add a typed helper next to the connect events instead of having callers build raw strings. That keeps the payload shape in one place, just as the other helpers here do. Type 17 is the free number beside 15 and 16, and I should confirm that nothing else already uses it.

deviceKey and modelId are strings, so they go through the existing quote helper. This probably handles nulls or embedded characters. The ints are formatted with %d. The callers still need to be wired up at the point where a connect request is accepted, and I still need to check where that is. A test should pin the exact payload text for type 17, including the quoted strings and a null modelId.